The staff communication list misbehaves in two ways. When a message's date/time string can't be parsed, the row shows a "Date and Time Issue" toast and then probably crashes instead of rendering. Separately, the adapter reports a distinct view type for every position, so rows are never recycled. Long lists get slower and heavier, and an empty list may be rejected outright. I want rows that fail to parse to render with blank date and time fields, without crashing. I also want every row to share one layout type so views are reused normally.

Right now getViewTypeCount returns array_title.size() and getItemViewType returns the position. That gives each row its own type, so ListView never hands a convertView from one index to another. The comment says this is on purpose, so a recycled row only comes back for its own index. In practice it means no reuse at all. It also gives ListView a type count of zero when the list is empty, which it probably does not accept. getView already assigns every field it displays, so the guard isn't needed. I'll return 1 from getViewTypeCount and 0 from getItemViewType.

Making recycling real exposes the date handling. When parsing the message date fails, the catch prints the stack trace and shows a toast. Execution then falls straight through to cal.setTime(dateTime). If dateTime stayed null, that blows up, and the rest of the date formatting would also run on a null date. Once views are reused, a failed row also keeps whatever date and time text the previous occupant of that view had. So in the catch I'll clear txt_date, txt_myear and txt_time. I'll run the Calendar and SimpleDateFormat work, and the three setText calls, only when dateTime is non-null. I'm keeping the existing split where the time text comes from the Date(String) parse of MessageDateTimeArr and day, month and year come from dateTime. That constructor can still fail on its own, and whether it needs its own handling still needs a look.

The colour logic further down, which starts with a position modulo 3 test, keys off position, not the view. It should survive recycling unchanged, but I'll check that it sets the colour on every branch. A test should cover an empty list (no exception when the adapter is attached). It should cover a row whose date string doesn't parse (blank fields, no crash). It should also cover scrolling a valid row into a view last used by a failed row and the reverse, checking that no stale date text carries over.